The viewer toolbar is very hard to follow because the controller interface it talks to uses names that say nothing true about what the methods do. The close button appears to call "show first page". The page number is read through a "zoom" getter. "Is printable" really means the last page is known. Print, export, refresh and search go through methods named after search, tree or paging actions. Every toolbar handler and doc comment has to be decoded by hand. I want each controller operation named for what it actually does, across the interface, its implementation and every caller, with viewer behaviour left exactly as it is.

Today every toolbar handler forwards to a controller method whose name points somewhere else. onClose calls showFirstPage, onFirstPage calls refreshView, onPrevPage calls hideGroupTree, onNextPage calls fitToWidth and onLastPage calls showGroupTree. onStop goes to resetView, onPrint to showSearch, onExport to hideSearch, onRefresh to nextPage and the about action to close. The current page number is read through getZoom(). It feeds restorePageNumberIfEmpty, the page field, the page-count box and currentPageNumberChanged, and it gates several actions behind "getZoom() >= 1". Whether the last page is known comes from isPrintable(), and the record search text comes from getTitle(). Even the doc comments repeat these names, so a comment like "refilled from controller.getZoom()" reads as if the page field showed a zoom value.

The cause is the naming of the ViewerControls interface, not the toolbar logic. The wiring itself is correct. The button that closes a view does close it, and the enabling rules in updateButtonStates compare the page number against getLastPage as they should. So I don't want to touch any conditions. I only want every operation to carry a name that matches its effect: closeView, showFirstPage through showNextPage, goToPage, getPageNumber, isLastPageKnown, isCurrentPagePresent, getCurrentViewIndex, searchForText, searchForRecord, getRecordSearchText, applySelectionFormula, stopAllCommands, printReport, exportReport, refreshReport, showAbout and setGroupTreeState.

One shortcut would be to keep the interface and add explanatory comments at each call site. That leaves the trap in place for the next reader and for every other caller, such as ReportViewerBean, which goes through the same album methods. Another would be to add well-named aliases next to the old methods. That doubles the surface and keeps the misleading names callable. A straight rename across the interface, ReportViewerPanel and all callers is cleaner, and the compiler checks it.

The main hazard is that some target names already exist with a different meaning. showFirstPage currently means "close the view" and has to become closeView before refreshView can take the name showFirstPage. printReport and exportReport already appear in the interface too, while the real print and export are reached through showSearch and hideSearch. I need to check what the existing printReport and exportReport do and move them to their true names first. Otherwise a one-pass rename silently rebinds a call to the wrong method and still compiles. I'll do the renames in an order that never has two meanings share a name at once.

Beyond this class, the same renaming has to reach ReportViewerPanel's implementations and the bean's calls: getZoom, isPrintable, showSearch, nextPage, resetView and setToolbarState, plus the on* entry points the bean uses. The command queue's element type and the task that sets report titles get accurate names as well. Comments in the password and string prompt helpers that name the old handlers need the same update. Any other implementer of the interface, and any reflective or scripted access by name, still needs a look.

A test should pin down that behaviour is unchanged. With a recording fake controller, each toolbar action should reach the matching operation: close closes the view, first/previous/next/last page navigate, the page field goes to the typed page, print, export, refresh and stop do what they say, and find-next prefers the record search text unless a text search is pending. It should also check updateButtonStates. First and previous are enabled only when the page number is above 1. Next and last are disabled only when the last page is known and has been reached. Nothing is shown when the page number is 0.